Several Swing UI tests each carry their own private copy of the same helpers. One walks a container tree to collect components of a type, another looks up the first component of a type, and another fires an action by id through the action manager. In TaxAmountFieldTest, the local collect helper fills an untyped list of Component, so every caller has to cast. These copies drift apart and add noise. The tests should rely on one shared, typed way to search the component tree, so each test reads as what it checks.

Today TaxAmountFieldTest has a private static collect(Container, Class<?>, List<Component>). It recurses over getComponents() and adds every instance of the type. To get the TaxAmountField it collects all of them into a list and takes element 0, with a cast. The texts helper does the same for JLabel inside invokeAndWait and then casts each element back to JLabel. Other test classes have near-identical copies of this walker and of a command(id) helper. Because the lists are typed as Component, the casts are forced on every caller.

The project already has a ComponentSearch class in the unnamed package, and other tests use it (for example waitForDialog). So I'll point this test at ComponentSearch.find(root, type) for the single field and ComponentSearch.findAll(root, type) for the labels, and delete collect. Those calls need to return the requested type, which probably means generic signatures, and I still need to check them. find should give the first match in the same depth-first order collect used, so that "first TaxAmountField" still means the same component. findAll must keep the traversal order, because texts() returns label text in that order. The Component import then goes unused, and ComponentSearch is imported instead.

The labels list is still filled on the event thread through invokeAndWait. It is then read on the test thread, as before. The sibling tests move to the same search helpers and to shared command helpers, so TaxAmountFieldTest is not the only one that changes. Its existing assertions on field visibility and label texts stay as they are. They should keep passing, and that shows find and findAll behave the way the old walker did.